The quiz screens open their pages at fixed public quiz hosts. This happens for the PowerQuiz list and details, the FunnScor quiz list, and a FunnScor quiz opened from a feed post. When the app runs against a local backend, those pages still go to the public sites. The quiz tests can therefore only compare URL strings. They cannot check that a real page comes back with the user's name or the bridge call the page's script relies on. The quiz pages should follow the same backend setting the API already honours, keeping their path and query. With the setting unset, they should stay on their own hosts.

Today each quiz screen builds its address from a hard-coded host. PowerPlayQuiz puts the token after a powerquiz path. FunnScorFragment adds the user id to a funscor path, and it does this in two places: the first load and the reload later in the fragment. FeedPostViewHolder uses the post's link as both the path segment and the quizId. Because the host is part of the literal, nothing redirects these pages when the app points at a test backend. QuizTest can only assert the literal strings and never fetches anything.

The app already reads the backend base from the "mlc.backend" system property elsewhere in AppApplication. The natural fix is one static helper there that takes the full URL the screen would have used. If the property is set and non-empty, it puts that base in front of the path and query. Otherwise it returns the URL untouched. I will find the path as the first '/' after "://". If there is no such slash, the URL is returned as is, which avoids a bad substring. I prefer this to passing a base into each screen or adding a per-site setting. The call sites keep their real production URLs as readable literals. Production behaviour is exactly unchanged when the property is missing, and each screen needs only a wrapping call and an import.

There are edge cases. The hosts differ per screen, but the helper ignores the original host entirely, so all three sites fold onto one base. That is fine for a test server that serves every path. Query strings travel with the path, so token, userId and quizId survive. The FunnScor fragment's challengeURL argument is loaded as given and will not be rewritten. I leave that alone for now. The feed link is still unencoded, and I keep it that way, since the comment documents that shape.

The test side needs the shared host fixture to expose its server's base URL and a helper for logging in and opening the More tab. That lets QuizTest's openMore shrink to one call. It also drops the duplicated login steps and the EditText import. Those fixture pieces live outside this test and still need adding there.

In QuizTest the expected URLs become the server base plus the same paths. I add a small get that opens the URL with java.net.URL and reads the body as UTF-8, so the test sees what the WebView would load. Then each case asserts on a fragment of the served page. The PowerQuiz list should show the "PowerQuiz" heading followed by the user's name, Asha Rao. Quiz 42 from the feed should show its heading. The FunnScor list page should contain the Android.backFromFunnscore() call.

These assertions pin down three things. The rewrite keeps path and query exactly. The token and ids reach the server. The served pages carry the script hooks the bridge tests assume. A separate unit check of the helper could cover an unset or empty property and a URL with no path, but the integration assertions are the main guard.